The share-layout and surface-teardown callbacks used by the video view and its renderers are misspelled: "Destoryed" and a doubled "ChangedChanged". The names are confusing to read and easy to get wrong when overriding. They should be spelled correctly and behave exactly as before.

Today MobileRTCVideoView overrides onGLSurfaceDestoryed from SdkVideoRenderer to post manager::reset to the main handler. Its ShareViewCallback implements onDestAreaChangedChanged and onShareUnitDestoryed, and both just call requestRender. VideoViewRenderer invokes these callbacks when it updates the share destination area and when it destroys, resets or removes the share unit. The names are simple typos, and anyone overriding them has to copy the mistakes exactly.

I rename each one everywhere in a single pass: the ShareViewCallback interface, the protected hook in SdkVideoRenderer and its call site, the VideoViewRenderer callers, and the overrides in this view. I am not adding deprecated aliases, because Java overrides match on exact names. A stale override under the old hook name would fail to compile, because it carries @Override, rather than silently never running and losing the reset. I still need to search the project for any other subclasses or callback implementations that use the old spellings. A test should check that destroying the surface still triggers the reset and that share area changes and share removal still request a render.